When a document's whole DOM is replaced (X.DomChanged), the translation-aware toolbar items move to the new DOM. They then stop refreshing their counts when the translation is edited. Edits on the new DOM should update the length and info displays, as they do after a normal load.

Today TranslationTextInfoTBIController overrides handleDocumentLoaded. It calls super, pulls the Document out of the notification, and adds an X.TransChanged observer for that document. The base class probably has a separate path for X.DomChanged that renews its document observations against the new DOM. That path never calls handleDocumentLoaded, so the X.TransChanged registration stays tied to the old DOM. Edits on the new DOM are then missed. The base class appears to route both cases through initDocumentBasedNotifications(Document), so I'll override that instead. It receives the document directly, which removes the need to extract it from a notification. Hooking X.DomChanged separately in each subclass would duplicate the logic that the base already does. Whether the old observer is removed when registrations are renewed still needs a look in the base class. Otherwise it could fire for the stale DOM.

MissingCharController has the same pattern and needs the same move. The test should follow a DOM change, edit a translation on the new DOM, and post the translation-changed notification. It should then check that both the lengths controller's translation count and the info display update, before confirming that later loads still arrive.